The plugin framework passes event IDs around as bare numbers. In the plugin content fragment, orientation changes go out as 10010 and day/night style changes as 10011. The same kind of magic numbers appear in the event center, HUD collection, activity and app framework. They are easy to mistype and hard to check against what plugins listen for. Every caller should refer to the shared event definitions by name, with the values left unchanged.

Right now `onUpdateOrientation` builds an `OrientationEventData` and calls `mPluginController.notifyPluginFramework(10010, "navi.orientation", eventData)`. `onUpdateStyle` does the same with 10011 and "navi.style", then resets the view background. Nothing in the fragment ties those numbers to the event catalogue plugins subscribe to. A typo would compile and silently route the event to the wrong listener, or to none. `IPluginAccessible` is the interface the framework side already implements, so it is the natural home for the named IDs. I'll use `K_PLUGIN_EVENT_ORIENTATION_DATA` and `K_PLUGIN_EVENT_STYLE_DATA` here and import the interface. Defining local constants in the fragment would just duplicate the numbers again.

The same sweep has to cover the other callers: the HUD checks in EventCenter, every HUD notification, the foreground/background notices in NaviActivity, and the switch in AppFramework. Otherwise senders and receivers could drift apart. The constants must keep exactly the old numeric values, or existing plugins stop receiving events. That is what a test should check: orientation still arrives as 10010 and style as 10011, each with its string key and data object intact.